The profile fragment's onCreateView keeps its inflated layout in a local called `ret`. The name says nothing about what the value is, and the method uses it more than a dozen times: for view lookups, for filling in the member's name, headline, about text, image and distance, for the reviews and inspections sections, and for the bottom app bar. Anyone reading the method has to keep remembering that `ret` means the fragment's root view. I would like the local to have a descriptive name so the method reads clearly, with no change in how the profile screen behaves.

Today onCreateView in CHCProfileFragment inflates R.layout.fragment_profile into a local called `ret`. It then uses that local for every view lookup: the ratings layout, rating bar, review count label, bottom app bar, call button and favourite image view. It also fills the name, headline, about and distance text views, loads the member image with Picasso, passes views looked up through `ret` to addReviewsSection and addInspectionsSection, and passes `ret` itself to renderBottomAppBar. It is returned both early, when `member` is null, and at the end. The name describes how the value leaves the method, not what it is, and that gets in the way in a method this long.

I'm going to rename it to `rootView`, which is the usual Android wording for the view a fragment returns from onCreateView. I considered two alternatives. One is wrapping the body in a scope function such as `apply` or `with` on the inflated view. That would drop the repeated receiver, but the `findViewById` calls would then resolve against an implicit receiver inside a Fragment subclass, and it would also shift the meaning of `this` for the member field assignments. The other is view binding. That is a larger change that touches the build setup and every assignment. A plain rename keeps each line's structure and is simple to review.

The point to be careful about is completeness. Every use has to move over, including the early `return` in the elvis expression on `member`, the two `findViewById(R.id.profile)` arguments, the argument to renderBottomAppBar, and the final return. If one is missed, the compiler reports an unresolved reference, so a partial rename cannot slip through silently. The new name must not clash with anything else in scope. I'll check that neither CHCBaseFragment nor this class declares a `rootView` property. If one exists, the local would shadow it and an IDE warning would follow, though behaviour would be unchanged. `ret` is a local, so nothing outside this method needs to change, and subclasses of this open class are unaffected.

There is no new behaviour to test. The existing profile screen tests, or a quick manual check, should still show the same name, headline, about text, image and distance visibility. They should also show the reviews and inspections sections, with inspections from registrations that have `ratingsHidden` set still filtered out, and the bottom app bar as before. The null-member path should still return the inflated but unpopulated view.